When the tab layout in tabConfig.yml cannot be built, for example because children nest too deep or form a cycle, a player falls back to a default entry. That entry ignores their saved enabled flag and has no tab at all. Such a player should keep their own setting and still get the player list drawn from the top.

Right now the catch path uses whatever `new PlayerSettings()` produced before the try: enabled, no tab, offset 0. That discards the player's stored choice in `rawSettings[0]`, so someone who turned the tab off gets it switched back on just because the config is broken. "No tab" is also not the same as an empty tab. The renderer probably expects a list, and what I want is zero skill rows with the player list starting at offset 0. So I build the fallback from `Boolean.parseBoolean(rawSettings[0])` and a new empty `ArrayList<String>`. Doing it before the try is fine only if the settings are not all separators: `parseBoolean` does not throw, but `split` returns no element for a string of only ";" characters.

The test should reload a cyclic config and check that the SEVERE message is logged and the console only sees "mcMMOTabSkillz reloaded.". It should also check that a player who was already online and one who joins afterwards both see the list header, then "Alice|Bob", then "Carol|" at the top. Separately, `PlayerList` at offset 18 or more needs to call `TabAPI.updatePlayer` so that the skill rows are still sent.